The factory that builds FeatureFlags sets up remote config through a hand-rolled layer. It reaches a config component through a registry, fills a settings builder's field directly, and submits a settings-update task on the config's executor. The same kind of hand-written plumbing for remote config, links and logging runs through the app. The goal is for this factory to use the standard Firebase Remote Config API directly. The six-minute minimum fetch interval and the FeatureFlags result stay as they are, and the code becomes easier to maintain.

Today `get()` pulls the default RemoteConfig out of `AppRegistry` via `ConfigComponent` and writes 360 seconds straight into `ConfigSettings.Builder.minimumFetchInterval`. It wraps the builder in a `ConfigSettings` and then runs a `SettingsUpdate` on `remoteConfig.executor` through `TaskUtils.call`. All of that is what `FirebaseRemoteConfig.getInstance()`, the settings builder's `setMinimumFetchIntervalInSeconds`, `build()` and `setConfigSettingsAsync` already do. I am replacing it with those public calls. The 360L value stays the same. The factory also moves from the custom `app.di.Provider` to `javax.inject.Provider`, and I need to check that whatever consumes this factory accepts that interface.

`FeatureFlags` is being switched to take a `FirebaseRemoteConfig` and to call `setDefaultsAsync`. This factory has to hand it exactly that type, so both move together. Applying the settings is still asynchronous. Under the old code it ran on the config's own executor, and the existing comment about that probably still holds for the SDK call. So an immediate fetch could in principle run before the interval takes effect, and I won't claim ordering guarantees. `get()` still returns a new FeatureFlags on each call. A test should check that `get()` returns a FeatureFlags wrapping the singleton instance and that the settings it applies carry a 360-second minimum fetch interval.